When this painter icon recomposes through its restart block, it forgets what the caller passed: it comes back with an empty content description and checked set to true. A restarted icon should rerun with the same description and checked state it was first called with.

Right now the end of the composable registers a PainterIconRestart with the literals "" and true in place of contentDescription and isChecked. The restart block exists to rerun this call with the stored arguments and the same flags. So once the scope is invalidated, the rerun ignores the caller's values. The only caller, ImageLambda's back arrow, passes false for isChecked, so a restart would flip it to true. The fix is to store the actual contentDescription and isChecked parameters alongside painter, modifier, onClick and i. Everything else about the record stays as it is.

One tempting mistake is the literal true in the IconToggleButton call. It is the callee's enabled argument, not checked. It should stay true so the icon remains clickable. I'll add a comment saying so, so nobody "fixes" it into isChecked.

A test should force a restart and check that the rerun gets the original contentDescription and isChecked, especially isChecked = false, and the same flags value i.